After a dish is retreated (退菜) or transferred to another table (转菜) on a dinner order, the cart reloads the order the wrong way, so the cart and its totals may not match the server. After either edit, the cart should show the server's current order.

Today both the retreat path and the transfer path in ShoppingCartImpl finish the same way. They call the remote service (retreatDish or transferDish), then OrderCaseHelper.loadOrder(DataCenter.getCurrentOrderId(), true), then registerCalculateListener so listeners see the reloaded totals, then the OrderMonitor log. The comment on the retreat path states the design: after a retreat the order is reloaded, not patched locally. I keep that design. The problem is which loader runs. loadOrder is probably the general loader and does not fit dinner orders on the local server. OrderCaseHelper.loadTfOrder is probably the loader that fits that flow.

So I swap the loader in both places and keep the same arguments, the same force flag, and the same order of calls. I need to check that loadTfOrder takes (orderId, boolean) and keeps the same sync/async behaviour, because getCurrentOrder() is read right after the call for logging. Other loadOrder call sites in this file that follow dinner edits probably need the same check. A test should run a dinner order against the local server, transfer or retreat a dish, and assert that the cart's current order matches the server's version afterwards.